The bitmap helpers that image effects share have inconsistent, unclear names. The size cap is reached under two different names, and the helper for making a colour-filled canvas reads almost like Android's own Bitmap.createBitmap. Effects that do the same job therefore look different. I want one consistent, descriptive naming used by every effect, with no change to any effect's output.

In WaterReflectionFilter the extended height sh is h * 2 * (dist - 1) / 100. When sh is greater than AppFlags.maxSize(), BitmapUtils.limitSize fits the width and extended height under the cap, and h and w are recomputed from its y so the source can be scaled with its aspect kept. The white work canvas comes from BitmapUtils.createBitmap(..., 0xffffffff, false), and the ripple loop reads pixels through bilinearSample. Other effects reach the same cap through AppFlags.getLimit() and use downscale, recycle and crop. So one concept ends up with two names, and createBitmap hides the fact that it fills the canvas with a colour.

I will rename the helpers everywhere rather than add aliases, because aliases would keep both vocabularies alive. Every call site has to move together: this filter, PolaroidStackEffect, ScatterPolaroidEffect, InsideOutEffect, and probably the place where the sampling helper is defined, which still needs a look. Behaviour must not change. With transparent set to false, the filled-canvas helper must still erase the bitmap to the colour, and the fit helper must still return the scaled size in a Point. The blank-bitmap helper clamps each side to at least 1. A test should check that a reflection whose sh passes the cap still has the same dimensions and a white fill, and that the sampled pixels match the current output.